The purchase-order task builds its own POST by hand: it sets the method, the form content type and the body itself. Several other token-bearing tasks duplicate this same connection code. Purchase orders should go out through the single shared token call, so the request logic lives in one place and stays consistent across tasks.

Today PurchaseorderTask overrides send(HttpURLConnection) from TokenRequestTask. The override sets POST, turns on output, sets a form url-encoded content type and writes the UTF-8 bytes of its form field to the connection. AepsHttpTask and ImpsRequest each carry close variants of the same code, and RetailerListTask overrides send to set POST. I am moving the connection handling into a single static TokenRequestTask.request(url, method, form) call. The hook that hands out the raw connection is replaced by two plain answers: method(), where null keeps GET, and form(), where null sends no body. So this task only answers "POST" and its form string, and the java.io and HttpURLConnection imports go away. Keeping the raw-connection hook would let each task grow its own variant again, so I am dropping it.

One edge case: ImpsRequest used to send "; charset=UTF-8" on its content type. The shared code sends the plain type, the one this task already used, so this task's request headers stay as they were. The form is still written as UTF-8 bytes. A test should check that a purchase order is sent as a POST carrying the Authorization header and that exact form body. It should also check that a failure still comes back as null.